The upload check in CashBankActivityTest reads stored images back from a hard-coded local address. If the object storage endpoint used by tests changes, the test breaks or looks in the wrong place. It should read files from the app's configured storage endpoint, as the other upload tests do.

The test reopens the screen and asserts that `selIDImageList` holds two items. For each `ImageItem` it opens a stream at a fixed loopback URL with port 18080, adds "supplier/" and `stored.path`, and expects 5 bytes. That literal copies the storage location instead of asking the app where files live. So the test only passes while the fake storage server sits at that exact address. It also puts the same literal in several test classes. The sibling tests (AddNewProductTest, ConfirmFahuoActivityTest, MyFragmentTest) are moving to the same approach, and MyFragmentTest currently builds its URL from `api_base_url`.

I'll build the URL from `RuntimeEnvironment.getApplication().getString(R.string.oss_endpoint)` and then add "supplier/" and the path, which needs a `RuntimeEnvironment` import. I'm using the storage endpoint resource, not `api_base_url`, because the file belongs to storage, not the API. The built URL is only right if `oss_endpoint` ends with a slash, so that resource needs a look. The assertion itself stays the same: each stored ID image comes back with 5 bytes.